The house-list screens ask the view model for listings with bare numbers: 1 for local, 2 for metro and 3 for superior. The model decides which endpoint to call from the same numbers. Nothing ties a number to its meaning, so a reader has to cross-check the model to see which list a screen loads, and a typo would quietly load the wrong list. I want the list kinds named in one shared place and used by every caller and by the model, with no change in behaviour. While touching the hot-listings fragment, its redundant casts and throwaway locals should go too.

Right now `HotFragment` calls `mHouseViewModel.getHouseInfoListByCondition(3, mCondition)` on first load and passes `3` again on load-more. `SuperiorHouseActivity` also uses `3`, `LocalHouseActivity` uses `1` and `MetroHouseActivity` uses `2`. In `HouseModel`, a `when` on the same integers sends 1 to `getHouseInfoByLocal` and 2 to `getHouseInfoByMetro`. Both 3 and the `else` branch go to `getHouseInfoByGood`. Every caller and the model rely on the same convention, but nothing in the code states it.

The integer parameter is what the code already suggests, so I'll keep it rather than introduce an enum or sealed type. An enum would change the signature of `getHouseInfoListByCondition` and the model method, and would probably ripple into callers I haven't checked. Instead I'll define `TYPE_LOCAL`, `TYPE_METRO` and `TYPE_SUPERIOR` as constants on `PageHouseDataList`, since that is the type these calls return. Their values must stay 1, 2 and 3. Then every call site and every `when` branch in `HouseModel` uses the names. The `else` branch still falls through to the good endpoint, and its existing comment about adding new types above `else` still holds.

In `HotFragment` I'll also remove some noise. `mBezierRadarHeader as RefreshHeader` is probably a no-op cast, because the header type likely already implements `RefreshHeader`. Without the cast the `RefreshHeader` import becomes unused and can go. The same goes for `it.data as PageHouseDataList?` in the list observer. The observed data is probably already typed as `PageHouseDataList?`, so `it.data ?: return@observe` keeps the early return on empty data without the cast. I need to confirm both types compile without the casts. Finally, the `val estateId = houseList[position].estateId!!` locals in the like-button branches are each used once. I'll inline them into `addUserCollect` and `delUserCollect`. The `!!` stays, so a null `estateId` still throws exactly as before.

Other callers need the same treatment. `SuperiorHouseActivity`, `LocalHouseActivity` and `MetroHouseActivity` each pass the literal in their refresh listener, load-more listener, initial load and filter-reset reload. The view model may also use the numbers directly, and so may other screens, so I should search the project for remaining literal uses of `getHouseInfoListByCondition`. A caller left on a literal would still work, but it would defeat the point of the change.

A test should pin the values of the constants at 1, 2 and 3. It should also check that `HouseModel` routes `TYPE_LOCAL`, `TYPE_METRO` and `TYPE_SUPERIOR` to the local, metro and good endpoints, and that an out-of-range value still reaches the good endpoint. On the fragment side, first load and load-more should still request the superior type. Load-more should still pass `nextPage`, or 1 when no page has arrived. A success with null data should still leave the existing list untouched.